NoticeDialog still calls the shape-background helper and the formatted-text helper by names that the shared utility classes are dropping. It needs to follow the utility API as the other dialogs and activities do, so the project keeps compiling and the dialog looks and behaves the same.

NoticeDialog gives its root view a rounded white background with ViewStyleUtils.setShapeBackground, using no stroke, a margin_4 corner and color_ffffff fill. When a text resource id is non-zero, it fills the content text with UiUtils.getFormattedText(textId, args). The styling helper is being renamed to applyStyle across the codebase, and every dialog and activity switches to it. CredibilityDialog and CheckShopkeeperDialog2 already use UiUtils.getFormattedString for resource-plus-arguments formatting. So getFormattedText is probably a duplicate that is going away, and this dialog is one of the call sites still using the old names.

I am only swapping call sites. The arguments to the styling call stay exactly as they are, and the textId != 0 guard stays. I still need to check that getFormattedString takes the same varargs and formats the same way as getFormattedText, so the content text does not change. A test, or a visual check, should confirm that the dialog background and a formatted content string with arguments render as before.